The statistics screen mislabels its first two rows. The first row is titled as games played, but its number is the count of games won, shown next to the win rate. The second row is titled as wins, but its number is the count of games lost. A player who won 2 games and lost 4 therefore sees figures that contradict their own labels. The rows should read as games won, with the win rate, and games lost. The dialog should also be covered by a check that fails if its wording or figures drift again.

UI2_StatisticsDialog builds its table from a StatsSummary made by StatisticsViewModel. The first row uses the stat_games_played label and shows getPositiveCount() with the ratio as a percentage. The second row uses stat_wins and shows getNegativeCount(). Those two values come from LevelStats.getGamesPlayed() and LevelStats.getWins(). The names there are misleading: getGamesPlayed goes up once per won game, through recordGame, and getWins goes up once per lost game, through setWins. The ratio getGamesPlayed / (getGamesPlayed + getWins) is really won over won plus lost, which is a correct win rate. The figures are right and only the labels are wrong. The comments in both classes repeat the same mistaken reading.

One option is to rename the accessors in LevelStats, or swap what they count. That reaches into saved statistics and into every caller, and a mistake there would corrupt players' data. Since the numbers are already correct, the smallest faithful fix is in the dialog: label the rows stat_games_won and stat_games_lost and keep the format "%d(%.2f%%)". I also want to rewrite the comments in StatisticsViewModel and in the dialog. They should say plainly that positiveCount is the won count, negativeCount is the lost count, and the example of 2 won and 4 lost gives 2 / 6. I still need to check that the stat_games_won and stat_games_lost strings exist, with their translations, before relying on them. The comment says the classic dialog shows the rows this way, so the wording should probably match it.

The edge case is a player with no games at all. The float division gives NaN, and the dialog already turns that into 0. That behaviour stays and only the comment changes. The percentage uses Locale.getDefault(), so any test expectation depends on the test runner's default locale using a period as the decimal separator.

For the test, I will first pull the statistics setup out of theStartOfAPlayerWithStatisticsIsNoFreshInstall into a small helper that saves one-suit stats from a won count and a lost count. It records a game once per win and sets the lost count through setWins. The existing test then calls it with 1 and 2, and the new test reuses it.

The new test saves 2 won and 4 lost and launches MainActivity. It opens the settings dialog from btn_settings and taps statistics_item, then reads the stats_table from the shown UI2_StatisticsDialog. It checks that row 0 reads "Games won: 2(33.33%)" and row 1 reads "Games lost: 4", joining each row's two TextViews with a space. Going through the real settings path covers the navigation as well as the labels. Asymmetric counts like 2 and 4 matter here: with the old labels, the same numbers would appear under the wrong titles, so the test would fail on them.